The incoming-call notification code in CallNotifier is hard to read. It uses locals like `curNotifier`, which holds a CallHolder and not a notifier, `callNotificationData2`, and `str`, `str2` and `str3` for the caller name and the spoken announcement text. Anyone changing the announcer or the notification layout has to trace each variable by hand to learn what it holds. The locals should get names that say what they are: the call holder, the call data, the caller's name and the announcement. Behaviour must not change at all.

Right now `showIncomingCallNotification` builds a CallHolder and stores it in a local named `curNotifier`. It later reads `curNotifier.callData` into `callNotificationData2`, takes `callNotificationData2.name` into `str`, and builds the spoken text as `str2` in the named-caller branch and `str3` in the number-only branch. These names hide what the code does. `curNotifier` suggests a CallNotifier, but the class we are already in is CallNotifier, so the name is doubly confusing. The `2` suffix and the numbered `str` names carry no meaning.

This is a rename only. The change is `curNotifier` to `callHolder`, `callNotificationData2` to `data`, `str` to `name`, and both `str2` and `str3` to `announcement`. The two announcement locals can share one name because each sits in its own block, one in the `name != null` branch and one in the else branch, so they never clash. `data` is short, but it is clear next to the `callNotificationData` parameter and does not shadow it. I am keeping that parameter as it is, so the `new CallHolder(context, callNotificationData)` call stays the same.

I looked at a larger cleanup as well. The three-way `dnum` check that calls `announceDelayed` with 1000, 2000 or 3000 ms appears twice, and it could become one helper. There is also a stray `PrefsHelper.getString("dnum").equals("3 Sec")` statement whose result is thrown away. I am not touching either one here. Merging the branches or dropping that statement changes the structure, and this task is about names, so a rename-only change stays easy to review. The comments above those blocks already explain the delay mapping and the fallback to 3000 ms.

The edge cases need care even in a rename. The `name != null` check must still pick the branch. With a name, `pop_name` gets the name, `pop_number` gets `data.number`, and the number row is shown (visibility 0). Without a name, `pop_name` gets the number, `pop_number` gets the empty string, and the number row is set to 8. In that number-only branch the announcement is still `startText` plus `endText` with no name, and it is gated on both `call_announcernumber` being "numon" and `call_announcer` being "on". The NotificationCompat.Builder must still read its channel id from the holder, now `callHolder.channelId`. I will also check that every other use of `curNotifier` in the method, such as PendingIntent setup in code I am not touching, is renamed, so nothing still refers to the old name.

Other files use the same vague names and are being cleaned up at the same pace. In CallService, the CallNotifier field `colorCallNotificationListenerService` becomes `callNotifier`, and that is the field that calls `showIncomingCallNotification`. Its `str` becomes `number`, and the callback becomes `callStateCallback`. ParentCallActivity turns its boolean `z` parameters into `conference` and `showHold`. I should grep for any remaining references to the old CallNotifier field name, since a public field can be read elsewhere.

There is no new behaviour to test, but a test should pin down what must stay the same. Feed in CallNotificationData with a name and with announcing on, and check the announcement text and the delay for each `dnum` value. Then feed in data with a null name and check the label text, the number row hidden, and the nameless announcement sent only when both prefs are on. Compiling cleanly is the main guard for a rename like this.